The proxy class for SbpAttractionOffer is full of casts that do nothing. In its insert and insertOrUpdate paths, every read of a field first casts `object` to SbpAttractionOffer, even though it is already that type. The copy into an unmanaged object does the same with its two variables. These casts clutter the persistence code, make it harder to review and raise redundant-cast warnings. I want them gone from this class, and from the sibling proxy classes that share the pattern, with no change to what gets written to the database.

Right now, each insert and insertOrUpdate method in this proxy, both the single-object and the iterator versions, reads the offer's fields through `((SbpAttractionOffer) object)`. That covers getOfferId, getFacilityCode, getCaution, getStartAt, getEndAt and getConflicts. In these methods `object` is already typed as SbpAttractionOffer: the same variable is passed straight to `cache.put` and used as the row's owner. So each cast is a no-op that the compiler accepts and a linter flags. The copy into an unmanaged object also casts `unmanagedObject` and `realmObject` to SbpAttractionOffer and then assigns them to SbpAttractionOfferRealmProxyInterface variables.

The need is readability and a clean build, not a behaviour fix. The casts make every field line longer and hide the real work, which is a null check followed by nativeSetString, nativeSetTimestamp or nativeSetNull. The simplest fix is to call the getters on `object` directly and assign the two variables in the copy without a cast.

One alternative would be to widen the casts to the proxy interface, so the getters go through one explicit type everywhere. That only swaps one redundant cast for another. Another option is a suppression annotation, but that hides the noise without removing it. Dropping the casts is the smallest change and keeps the same getter calls on the same object. The unmanaged-copy assignment needs care. Removing `(SbpAttractionOffer)` there only compiles if the declared types of unmanagedObject and realmObject can be assigned to SbpAttractionOfferRealmProxyInterface. That is probably the case because the model implements that interface, but I have to check the declarations before relying on it. If either one is a broader type, the cast has to stay, or become a cast to the interface.

Removing a cast could, in principle, change which overload or method gets picked. Here every call is a no-argument getter on the same static type, so that is not a risk. The null handling stays exactly as it is. In insert, a null field is simply skipped. In insertOrUpdate, a null field is written with nativeSetNull. Dates are still stored through getTime() as epoch milliseconds. The conflicts list logic is untouched: the cache lookup, the equal-length setRow path, and the clear-and-refill path. The comments about caching the row key before the list is processed also still apply.

The same pattern appears in the neighbouring proxy classes. EntryRequestFacilityStage has the same object casts in its insert methods. PriorityPassMasterByCategory has them in its iterator insert. EntryRequestFacilityV2's getters cast the accessor results to long and String. I plan to clean all of those in the same way, so the proxies stay consistent and the warnings go away together. I will remove only the casts whose source type already matches and leave everything else in those files alone.

Since no behaviour should change, a test should pin the current behaviour down. Insert an SbpAttractionOffer with all fields set, including a start and end Date and a conflicts list with a shared RealmString. Then read it back and confirm the strings, the millisecond timestamps and the list contents. Do the same through insertOrUpdate with null strings and dates, and confirm those columns read back as null. Also copy a managed offer to an unmanaged one and check that offerId, facilityCode and caution carry over. A successful compile of the whole module is itself a key check on the assignment types.